The camera bridge and tongue camera classes carry constructor parameters that do nothing. Every caller passes arbitrary integers or a flag that is never read. These values confuse readers, who wonder what 5, 14 or 12 select. I want them gone, with camera behaviour unchanged.

CameraBridge builds its photoLauncher with PhotoResultCallback(5, this) and posts TakePhotoRunnable(14, this) from takeTonguePhoto. Both classes store that integer as a private `mode`. PhotoSavedCallback likewise takes a `mode` and a `saved` boolean, which CameraClickListener fills with 12 and false. As far as I can tell, nothing branches on these fields. The runnable just opens the tongue camera. The result callback just forwards the JPEG to the page. The saved callback returns the file or re-enables capture. I'll confirm that in each class body before deleting anything.

Since the fields carry no meaning, I'd rather drop them than name or document the magic numbers. I'll remove the parameter from each class and update every construction site at the same time, both here and in CameraClickListener, so the build stays consistent. It's worth searching for any other callers too. There is no behaviour to test beyond a smoke check: taking a photo still delivers a result to window.tonguePhotoCallback, and a capture error still re-enables the button.